The product list and wishlist view holders still depend directly on the Material library's CircularProgressIndicator for their add-to-cart spinners, and they read theme colours (sale label, rating star, button) from a helper in the unclearly named g6 package. We want these holders to use the project's own progress indicator type and the app's core configuration helper, so that widget and colour lookups come from one place. The goal is fewer direct third-party widget dependencies in the view layer and clearer ownership of branding colours. Spinner behaviour and the colours users see should not change.

Today CartItemViewHolder declares addToCartProgress as a Material CircularProgressIndicator and casts the view found at R.id.add_to_cart_progress_bar to that type. It also colours the first badge background with AppHelper.getSaleLabelColor from g6. The sibling holders follow the same pattern: ProductDetailViewHolder, ProductViewHolder2, ManyPricesProductViewHolder and AddToCartProgressViewHolder all cast the same id to CircularProgressIndicator and call AppHelper for the rating star colour or the button colour. So this is one migration across the whole holder family. Changing a single file would leave the adapters working with two different progress types.

My plan is to swap the import to progress.ProgressIndicator, change the field type and the cast, and point the colour call at app.core.AppConfigHelper.getSaleLabelColor. The method name and argument stay the same, so I expect no change in behaviour. I could wrap the Material class behind an interface, but the holders expose the field publicly and the adapters probably call visibility methods on it. A plain type swap keeps the call sites simpler. The main risk is the cast: if the layout XML for add_to_cart_progress_bar still inflates the Material widget, the cast throws ClassCastException when the holder is constructed. The layouts need updating to the new view class, or ProgressIndicator has to be a compatible subtype. I still need to check that.

Beyond these holders, I need to look at the adapters (ProductOverviewAdapter, WishlistAdapter) and any other code that reads addToCartProgress, progressBar or addToCartProgressBar, and fix whatever Material-specific methods they call. AppConfigHelper must offer getSaleLabelColor, getRatingBarStarColor and getButtonColor. A test should inflate each holder's layout and check that the progress field is non-null and of the new type. It should also check that the badge and rating colours match what the config helper returns.